The XML parser that builds the app center's list of app types and items is hard to read. Its locals and parameters have meaningless generic names like paramContext, paramString, localElement1, localIterator1 and localIOException1, so it is hard to tell the type-level loop from the item-level loop, or which exception a catch block handles. This slows review and invites mistakes when the parser is touched. The code should be renamed to descriptive names in line with the sibling parsers and model classes being cleaned up the same way. Parsing results, error reporting and stream closing must behave exactly as today.

Right now parseAppTypes opens the named asset through the context's asset manager and reads it with a dom4j SAXReader. It walks each AppItemType element under the root. For each one it builds an AppItemType from the TypeID and TypeName attributes, then walks the children of AppItemList to build AppItem objects. Each item gets its key from the "key" attribute and its text from the element text, and its icon and page name are looked up from AppEntryRegistry by key. Once a type's items run out, the type is appended to the result list. IOException and DocumentException are printed and sent to ErrorUtils.report with the context. The finally block closes the stream and reports any close failure the same way.

The logic is fine. The names are the problem. paramContext, paramString and a run of localElement, localElement1 and localElement2 hide which element is the root, which is a type and which is an item. localIterator versus localIterator1 is the worst case, because mixing up the two iterators would quietly break the nesting. My plan is a pure rename. The parameters become context and assetName, since the string is only ever passed to open(). The reader, document and root get plain names. The outer and inner iterators become typeIterator and itemIterator, with typeElement and itemElement to match, and the built objects become appType and item. The result list becomes appTypes.

I'm tempted to also restructure the odd while(true) loops with early return and break into ordinary for-each loops, or to add generics to the raw ArrayList and Iterator. I'll hold back. Both change the code's shape rather than its names, and the goal is a change that can be reviewed at a glance as behaviour-neutral. The same goes for the early return inside the try: it still runs through finally, and I'm keeping it as is. The catch parameters can all be e. Each lives in its own scope, including the one in the nested catch inside finally, so there's no shadowing conflict with context or the outer catches.

The same cleanup applies to ModuleTypeParser, which has the identical open, read, iterate and close skeleton, so the two should end up with matching names: context, assetName, input, reader, root and typeIterator. The setters on AppItemType and AppItem take paramInt and paramString too and should be named after the fields they set. The page that renders the app types has the same style of names, and its literal visibility and result codes (8, 0, -1) read better as View.GONE, View.VISIBLE and RESULT_OK. Other callers of parseAppTypes probably don't care, because Java parameter names aren't part of the call signature. Still, any other classes in the cleanup need a look to confirm nothing else relies on these names.

A test should pin down that behaviour is unchanged. It should feed a small asset with two AppItemType entries, each holding a couple of items, and assert the type IDs, names, item keys, texts and order. It should also check that a missing asset or malformed XML returns an empty list rather than throwing, and that the stream is closed in the malformed XML case.